The smart assistant controller no longer fits the panel and resource APIs that the other assistant panels already use. Its panel type, its loading and panel-view accessors, and the calls it makes for the assistant type, input scene and bottom spacing do not match what those APIs now offer, so it cannot serve as a list panel where input modules expect one. It should plug in as a list panel just as the list and grid panels do. Its behaviour should not change: the same no-result and no-input hints per scene, and footer spacing that is re-read on every rebind.

Right now SmartAssistantController declares itself a PanelContract.ListPanel. It exposes isLoading and panelView as Kotlin properties: isLoading returns recyclerView.isShown and panelView returns statusView. SmartListPanel and GridPanel instead implement ItemClickCallbacks.ListPanel and override getPanelView() as a function. InputTextModule calls listener!!.getPanelView() and listener!!.isLoading() on the panel it creates. So the interface callers use has function-style accessors, and this controller implements a different one. It cannot be handed to code that expects ItemClickCallbacks.ListPanel.

The resource and presenter calls have the same kind of mismatch. The controller calls presenter.getAssistantType(), getResources().getInputScene() and getResources().getBottomSpacing(). The sibling panels read the scene through getResources().type and their footer value through getResources().mode. My reading is that the accessors this controller uses are no longer how the resources object exposes those values. For bottom spacing, the property I will read is footHeight. For the assistant type, the presenter call I will switch to is getCurrentPosition(). That name is unclear for something compared against 104 (tags) and 105 (writer). Before I commit, I should confirm that it really returns the assistant type the existing comment describes. If it returns a list position instead, both hint branches would quietly fall through to nothing or to the generic case.

I am moving to ItemClickCallbacks.ListPanel rather than keeping PanelContract alive alongside it. The siblings and the module already agree on ItemClickCallbacks. Keeping two panel contracts with different accessor shapes would mean bridging code or duplicate overrides. The conversion itself is small. isLoading becomes a function returning recyclerView.isShown, and getPanelView() becomes a function returning statusView, so the return values stay the same. The other overrides (setPanelTitle, show, setItems) keep their signatures. Once the rename lands, I need to check they still match the new interface. The adapter listener interfaces (OnItemChildClickListener, OnItemClickListener, OnSubRecyclerItemClickListener) stay in the declaration. The other panels changed OnItemClickListener to be non-generic with an Any? item, so I should also check that this controller's onItemClick override still matches that signature.

The behaviour to keep is in setPanelTitle and the footer handling. For code 7, type 104 shows hint_tag_no_result. Type 105 branches on the scene: 2 gives the post writer hint, 3 gives the comment writer hint, anything else gives the generic writer hint. Code 9 mirrors that with the no-input strings, and still yields nothing for other types, leaving the status view untouched. Footer spacing is still set at init, in show() before notifyDataSetChanged(), and in setItems() before refreshDataWithoutAnimation(). That ordering matters because rebinding is what makes the new spacing take effect. I will only swap the accessor and leave the order alone.

Other places need attention too. Any module that constructs this controller and treats it as a PanelContract.ListPanel has to move to the ItemClickCallbacks type. Any caller reading .panelView or .isLoading as properties on it has to switch to function calls, as InputTextModule already does. If nothing else references PanelContract.ListPanel afterwards, it can probably be removed, but that still needs a look across the project.

For tests, I want to pin down the hint mapping. Using a stub presenter and resources, cover type 104 and type 105 with scenes 2, 3 and another value, for codes 7 and 9. Also check that code 9 with another assistant type leaves the status view as it was. A second test should change footHeight between calls and check that show() and setItems() pick up the new value. Finally, isLoading() should follow the recycler's visibility, and getPanelView() should return the status view.